The circle job tests in CircleJobsTest, from j7 through j18, are named with an underscore after the job number, as in j7_circleListMarksMineAndOpensTheCircle. That breaks the plain camelCase naming that Java methods are expected to follow, so style and lint checks flag these tests. It also makes them look unlike ordinary methods. I want each of these tests to have a camelCase name that keeps its job number and its description, and nothing about what the tests exercise or assert should change.

Each test in CircleJobsTest stands for one numbered job, and its name is the job number, an underscore, and then a lower-camel description: j7_circleListMarksMineAndOpensTheCircle, j12_memberPublishesAPostListedInCircleAndFeed, j18_scoreDetailFromTheServerAndManagerDeletes, and so on. The bodies are normal Robolectric-style flows. They set up state with circle(), seed StubServer, switch users with as(student), click views such as R.id.tv_sendNotice, and then assert on the result. The underscore is the only problem, because it is what makes these names fail the usual method-name pattern.

The fix is to drop the underscore and capitalise the first letter of the description, so j7_circleList… becomes j7CircleList… and j10_circlePage… becomes j10CirclePage…. This keeps the job number at the front, so the link between a test and its job still reads at a glance. I considered two other routes. One is to suppress the naming check for this class. The other is to spell the number as a word. Suppression leaves the class as the odd one out. Rewording the names loses the numbering that lines the tests up with the job list. A straight camelCase join is the smallest change that still satisfies the check.

Only the method names change. Every body stays exactly as it is: the circle() setup, the server.join and server.addPost seeding, the menu and header clicks, and the assertions, including the check in j18 for the "只有管理员可以发布成绩" rejection. The throws Exception clauses on j12 and j18 also stay. Since every @Test annotation remains in place, the runner finds the same number of tests.

The cases worth checking are anything that depends on the names. If the class carries a name-based ordering annotation, the new names could change the order. With the underscore, "j10_" already sorts before "j1_" and after "j1…" digits, so lexical order was never numeric. Each test calls circle() or signs in for itself, so the tests are probably independent of order anyway, but I still need to check for such an annotation. I also need to look for run configurations, CI filters or notes that select tests by their old underscored names, since those would silently match nothing after the rename. Tests before j7 in the class, if there are any, need a look too, so the whole class follows one scheme and not a mix.

The ToastMgr rework in corelibs happens at the same time, but it is separate from this rename. ToastMgr returns to taking its Context only from AppManager's current activity, and it shows nothing when no activity is registered. That does not touch any test name. It could still matter for tests whose assertions pass through a toast path, so if a renamed test fails I should check the ToastMgr change before suspecting the rename.

For verification, the class should compile with no other edits, and all of j7 through j18 should appear in the test report under their new camelCase names. Each one should pass exactly as it did before, because the behaviour under test has not moved. The style check should no longer report these methods. If I run a single test by name, for example j14InviteCodeForARoleIsShownAndCopied, it should resolve, and that confirms the new names are what the runner actually sees.